When a build has six runes of a set whose bonus needs four pieces (for example the speed, attack, crit-damage, turn, stun or lifesteal sets), the detail screen shows no set bonus at all. Six runes of such a set should give the same bonus as four.

The per-set loop in RuneCalDetailActivity first checks the higher rune-count tier, then falls to `else if (runeSetMap.get(i+1) >= 4)`. The higher tier's switch only has cases for the stacking two-piece sets (1, 3, 6, 8 and the one between). The old comment says the four-piece tier is the only source of `spdPEffect`, `critDmgEffect` from sets, `turnEffect`, `stunEffect` and `lifestealEffect`. So once a four-piece set reaches the higher count, the first branch matches, the switch has no case for it, and the `else if` is never reached. The bonus silently disappears.

I could reorder the conditions, but the two-piece sets need the larger tier values, such as 45 instead of 30 for hp. Instead I add cases 2, 4, 5, 9, 10 and 11 to the higher tier, using the same values as the four-piece branch, because a four-piece set does not stack. I also update the comment to say this. A test should check that six swift runes give `spdPEffect` 25 and four give 25, and that the two-piece sets keep their tiered values.